Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds a MovieListViewModel for a user key through the app's ContinuationFunction initializer and lifecycle's factory, and one that spins the main looper until a value appears. The copies are starting to drift, and a timeout only reports "timed out", with no clue about what the test was waiting for. The test classes should share one definition of these helpers, so a fix to waiting or to building the view model is made once and every test picks it up.

Right now MovieListViewModelTest defines a private viewModel(userKey) and a private await(value). viewModel casts a ContinuationFunction built from the Robolectric application and the user key to a CreationExtras initializer, registers it with an InitializerViewModelFactoryBuilder, and gets the instance from a fresh ViewModelStore. await loops for up to 15 seconds. Each pass calls shadowOf(mainLooper).idle(), returns the value once it is non-null, and sleeps 10 ms between passes. CommentsTest and ReelsRouteTest have near-identical copies. ReelsRouteTest's copy gives the user key a default of "".

The shared test-support file in package unnamed now holds top-level viewModel(userKey = "") and await(root, value), along with startApp, the Activity.root extension and openDeepLink. So this class only has to drop its private copies and the imports that went with them: Looper, ViewModelProvider, ViewModelStore, CreationExtras, InitializerViewModelFactoryBuilder and shadowOf. RuntimeEnvironment stays because the class still uses it. Since the class is in the same package, the calls to viewModel and await resolve to the shared functions with no import. The private loaded and messagesOf helpers keep working because they only call await.

The shared await behaves differently, and I have to fit the callers to it. It idles the looper for 50 ms per pass instead of just draining what is due, which probably lets delayed coroutine work advance. It treats a thrown exception as "not yet". It also treats false, not only null, as "not yet", so a Boolean wait can no longer return false to mean done. The two waits here that use isSubmittingRating.value.takeIf { !it } would return false once submission finishes and then spin until they time out. I rewrite them as isSubmittingRating.value == false, which yields true once the flag clears and null-free false while it is still set. CommentsTest's isPostingComment wait needs the same rewrite. I still need to check the other await calls in this class. Any that could legitimately produce false, or that might throw during an early pass and then quietly retry, deserve a look.

The root argument is optional and only used for the failure message, so these view-model-only tests can leave it out. ReelsRouteTest passes it to get the screen's texts on timeout.

As for verification, the tests in this class should still pass unchanged in intent. In particular, the rating submission test should reach the settled review with its text and rating, a watched log, and a cleared submitting flag. The signed-out case should end with no movie or user reviews once submission settles. If the Boolean waits had been left alone, they would time out, so a passing run also confirms that rewrite.